The ad manager classes import and use annotations such as `androidx.annotation.TsLoader`, which do not exist in androidx. The module fails to compile. Callers should again get the standard layout-resource and non-null annotation checks on native-ad layout IDs and Context parameters.

In this file, `showFullNativeUI` marks its `nativeType` parameter with `@TsLoader` and imports `androidx.annotation.TsLoader`. androidx has no such annotation, so the import does not resolve and the class does not build. The parameter is a layout ID that gets passed on to `INativeAdObject.showFullNative` and ends up driving a native-ad layout. That makes `@LayoutRes` the annotation that fits, and it brings back lint's check that callers pass an `R.layout` value. Keeping a custom annotation or dropping it would lose that check, so I'll use the standard one.

The same broken names show up in the sibling managers and the AdMob object. The other managers need `TsLoader` replaced with `LayoutRes`, and `RewardAdCommonManager` and `AdmobFullNativeAdObject` need `NineAccount` replaced with `NonNull`. `AdmobFullNativeAdObject` also needs `TryNotifies.SetsSubtracting` swapped for `StorageManager.putPlain`. The remaining files still need a check for the same pattern. Runtime behaviour does not change. The real test is that the module compiles and lint raises no warnings on callers that pass layout resources.